After an ID card request fails with no response, the outcome of the next request is often never shown: no toast, no message. Every request outcome should be reported to the parent once, including a retry after a failure, without old results reappearing.

When `viewModel.isSending` is false, `IdCardRequestObserver.onChanged` closes the request dialog and shows a message. A null `FleetrootResponse` gets the "unable to request ID card" toast. The observer then always sets `isSending` to true. Only a successful card fetch puts it back to false, so any later emission is swallowed. That includes a null posted on error. So a failed attempt uses up the one chance to show a message, and the real result of a retry arrives silently.

I'll make the flag depend on the response: `isSending = fleetrootResponse != null`. A real response is then marked as shown, so a LiveData re-emission does not toast again. A null response still gets its toast but leaves the flag false, so the next result can be shown. The new comment says a new submission also resets the flag. I still need to check that the submit path really does this. A test should cover two cases: a null followed by a real response shows both messages, and a repeated real response shows only once.